Dialogs in the procurement module set fonts with a bare style number, such as Tahoma with style 1. That hides the intent: a reader has to remember that 1 means bold. The send-order button in PosaljiNalogZaPrijem and similar buttons and labels elsewhere should state bold style explicitly so the code reads clearly. Their appearance must not change.

In PosaljiNalogZaPrijem, the btnPosalji button labelled "Pošalji nalog (CTRL+W)" gets its font from new Font("Tahoma", 1, 12). The literal 1 happens to be the value of Font.BOLD in AWT. The text renders bold, but the argument says nothing to a reader. The same habit appears in several other dialogs: PzDialogKalkulacija, PzDialogKalkulacijaArhiviranje, PzDialogPomocPriObradiNabCene, and both Dodavanje classes. So I'm replacing the literal with the named constant everywhere as one consistent cleanup, not touching just this one call.

I'm using Font.BOLD and not deriving from an existing font or adding a shared font helper. That keeps the change purely cosmetic: the constant equals 1, so rendering, family and size all stay the same. Where a file writes the fully qualified java.awt.Font, I keep that form. Since behaviour doesn't change, no new test is needed beyond checking that the button still renders bold Tahoma at 12.